The linked variable selector gives wrong results when a variable mapping has more than one problem at once. A later check overwrites the flag set by an earlier one, so a required-but-empty mapping that also has a type mismatch loses its "required" flag. Separately, the total count can be read from the wrong slot of the unique-value counts. The dialog should report every problem that applies, and it should read the count reliably.

In the validation block, `result` is a bit mask. The required check ORs in 64 and the level check ORs in 2. But the type-mismatch branches assign 4 directly, and the summarized and sorted checks assign 32 and 16. Each plain assignment wipes out bits set earlier. A mapping that is both empty-and-required and of the wrong type comes back as plain 4, and an unsorted mapping that is also unsummarized reports only 16. I'll switch every one of these to `|=` so the flags build up. Callers that test individual bits should then see all of them. Any caller that compares `result` for equality against a single value would break, so I still need to check how the result is used.

In the levels code, the count is read from `uvc[columns]`. That assumes the array is exactly `columns + 1` long. The last element holds the total, so `uvc[uvc.length - 1]` is correct whatever the length, and it avoids an out-of-bounds read or a wrong value when the lengths differ. The null case stays `Integer.MAX_VALUE`. Tests should cover combined flags such as 64|4 and 32|16, and a counts array whose length is not `columns + 1`.